In the dial slider screen, every call to sendMenuStateUpdate on the menu casts f_97732_ to DialSliderMenu first. The screen already extends AbstractContainerScreen<DialSliderMenu>, so the field has that type and the cast adds nothing but clutter. The same kind of leftover cast appears throughout the mod's sound and goal code. The screen's calls should read plainly, with no change in behaviour: the same updates, the same arguments and the same skip rules as today.

The screen sends menu state in three places. One is the DimensionName responder, on user edits. One is the DialSlider's value-change callback. One comes right after the slider is added during init, to report its starting value. Each is guarded by !menuStateUpdateActive. Each writes ((DialSliderMenu) f_97732_).sendMenuStateUpdate(...). Because the class is declared as AbstractContainerScreen<DialSliderMenu>, the inherited menu field is already typed DialSliderMenu, so the cast is redundant. I am dropping it in all three places and leaving the guards, the indices 0 and 2, the keys "DimensionName" and "DialSlider", and the trailing false as they are. The slider packet to the server and the local handleSliderAction call run outside the guard, and I am not touching them.

One option is to pull out a small helper that wraps the guard and the send. That would change the structure for little gain and would not match the cleanup going on elsewhere. Across the project the same effort removes (SoundEvent) casts on registry lookups and (float) casts on integer literals for volume, pitch and look range, since Java widens int to float here. Unused SoundEvent imports go with them. I am keeping this file to the same minimal edit.

There is no real edge case, because erasure means the cast was compiled as a checkcast on a type the field already holds. A test only needs to confirm that the file compiles. It should also confirm that editing the name field and dragging the slider still send the same updates, and that both are still suppressed while menuStateUpdateActive is set.